The shop adapters build the "liked by" line by casting each entry of an entity's likes list to a bean type. That hides the element type from the compiler, so a mismatch only shows up as a runtime ClassCastException. Like-name rendering should rely on the list's declared type instead.

Right now the adapter loops over data.getLikes() and casts each element to LikeBean before calling getUser().getName(). The last name is appended alone, and every other name is followed by ", ". The cast is only needed because the likes list probably comes back without a usable element type. Once DataEntity declares the list's element type (that still needs a look alongside this change), the cast becomes noise, and so does the LikeBean import. I prefer dropping the cast to keeping it: if the declared type ever stops having getUser(), the compiler will complain instead of the app crashing at runtime.

The same loop exists in FragDeailAdapter and FragShopAdapter1, so I'm updating those identically. The joining logic itself doesn't change. A test should check that two likes give "A, B" with no trailing separator, and that a single like gives just the name.